The back button field in the integral store activity carries a stray numeric suffix that makes its purpose unclear and doesn't match the other plainly named view fields. It should read as simply the back button, so the class stays easy to follow and maintain.

In IntegralStoreActivity the back arrow is held in a private AppCompatImageView field called backButton11, with the comment 返回按钮. It is assigned in initEvent from findViewById(ViewIds.iv_back) and given the activity as its click listener in setListeners. The trailing "11" carries no meaning I can see. It is unclear why it is there, and it stands out next to names like integralValueView and myIntegralLayout. Behaviour is fine. The only problem is readability.

I'm renaming the field to backButton and updating both uses, in initEvent and setListeners. Those are the only two references I know of in this class. The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of the class, including the click handler, for any other use before building. This is a pure rename with no change to the view ID or the listener wiring, so there is no new behaviour to test beyond confirming it compiles and that the back arrow still responds when tapped.